The semester-2 Indonesian UKK screen keeps duplicate names: a public TextView that only mirrors the total-score view, and a constant that only copies the zero initial value. The score-saving and preloading code should use the real fields, with one name for each thing.

Right now, the last line of onCreate copies totalScoreText into valueLabel. Its only reader I know of is SaveGradeListener case 13, which takes the text to store under "rekap_nilai_kelas1_ukk_bahasa_indonesia_semester_2". defaultIndex is just initialValue, and LessonPreloader case 18 reads it. Neither alias adds behaviour, and a second name for the same view invites drift. I could keep them as deprecated pass-throughs, but the sibling screens (English, Javanese, IPA, IPS) are being cleaned up the same way. So I remove them and point those two readers at totalScoreText and initialValue.

SaveGradeListener must be able to see totalScoreText. It is probably declared where the listener can reach it, but I need to check. Clicks come after onCreate returns, so reading the view directly saves the same text as before. The TextView import may end up unused; that still needs a look. A test should click the save button and check that the stored preference equals the shown total score text.